The settings tests have drifted from each other. Each class lists JUnit asserts one by one and reads toasts straight from Robolectric's toast shadow, while the other settings test classes are moving to one shared way of reading the latest toast. The account-settings test also carries a one-off helper for row subtitles, plus navigation checks beyond the core of job 23. I want this test trimmed to match its sibling classes: same import style, same toast reading, fewer private helpers, and assertions kept to the phone row, about, cache clearing, logout and company-status behaviour.

The account-settings test class imports assertEquals, assertFalse, assertNull and assertTrue one by one, and it imports ShadowToast to read toasts. It also defines a private static sub(Activity, int) that finds a row, then its zr_me_item_sub_title view, and returns the text. accountSettingRows uses that helper once for the linked-phone row. It then clicks the phone, password (item_as_mmsz), close-account (item_close_account) and about rows in turn, checking that each starts the expected action. After that it clears the cache and checks the "清除成功" toast. companyInfoByCertificationStatus checks the two hint toasts for companyStatus "1" and "4".

The sibling settings tests, InfoScreensTest and CreditReportOrderTest, are being brought into the same shape. They switch to a wildcard static import of org.junit.Assert, stop importing ShadowToast, and call a toast() helper for the latest toast text. That helper probably sits in SettingsTestBase, since this class uses it without defining it. I still need to confirm that it returns what ShadowToast.getTextOfLatestToast() returned, so the three toast assertions here keep their meaning. With toast() in place, the ShadowToast import goes, and the four assert imports fold into one wildcard, as in the sibling classes.

The sub helper has exactly one caller. Rather than keep a private method for it, I inline it. The test finds the subtitle TextView under item_as_glsj, names it phone, and compares its text with "13800000001". The check is the same, but it reads more plainly at the point of use, and the class has one less helper to keep in sync with the base class. I considered moving sub into the base class as a shared utility. Nothing else here needs it, though, so inlining is the lighter choice.

I take out the password-row and close-account-row navigation checks, so the test keeps to the phone row, about, cache clearing and the company row. This matches the trimming in InfoScreensTest, which drops its privacy-policy and version-date assertions. The order of next(a) calls matters. Each click pushes one started activity, and next(a) pops the next one. Once those two clicks are gone, the about click must be the next started activity after the phone row's ChangePhoneActivity, and the steps that follow it must still line up. I also shorten the company-row javadoc so it still says: unverified or failed gives a hint, otherwise the company page with the token.

The test should still pin down the following. The phone subtitle shows the bound number. The phone row opens ChangePhoneActivity and the about row opens AboutActivity. Clearing the cache deletes the WebView database file and shows "清除成功". For the company row, statuses "1" and "4" show their certification hint strings and start nothing, and status "2" goes on to the company page. The full class should run green against the shared base before I move on.